In the save-to-file screen, the text field that holds the file name is called `pathInput`, and its comments call it the path field. It only ever holds a bare file name, never a path. That misleads anyone reading the screen or writing tests against it. Rename it so the name says what it holds.

The field on SaveToFileScreen holds a bare name. `trigger` copies its text into `fileName`. FIRE on it sets `saveTarget` from `fileName`. Picking a file entry fills it with the entry's text, minus the trailing size suffix after the last space. The directory itself is tracked separately, probably through `AppSettings.pathSeparator`, which gets directory names appended. So `pathInput` and "path field" both describe the wrong thing. I'm renaming it to `nameField` and fixing the comments that say "path field" to say "name field". Behaviour stays the same.

The tests reach the field by reflection through `Device.field(save, "pathInput")`, passing the name as a string. The compiler won't catch those after a rename. They would just find no field and fail or time out while waiting. So every string lookup has to change too: this test's waitFor and select, SaveToFileTest's name helper, and ImageOptionsTest's `Pages.built` call and assertion. I should search the project for any other "pathInput" strings. No new test is needed; the existing ones passing with the new name is the check.